After finishing a test, the day statistics come out wrong: the counts don't land on the test that was taken or on today's date. Finishing a training run should leave that test's correct and incorrect counts for today stored under the right test.

When each test's day stats are loaded, the code binds toEpochDay as the query's first argument and idTest as the second. It then builds a DayStatsMapper with repository, idTest, toEpochDay and includeToday, in that order. The mapper probably expects the day before the test id. Both values are longs, so swapping them still compiles. At run time, though, the mapper would treat the test id as an epoch day and the day as a test id. Rows then get written under a test that doesn't exist, or the mapper's check for "today" quietly fails. The fix is to pass toEpochDay before idTest, matching the order already used for the query bindings. I'd rather not rename parameters or reorder the mapper's own signature, because other callers may rely on it; I still need to check that.

A test should run a full training session and then read day_test_stats. It should assert that idTest = 1 holds the expected correct and incorrect counts, which pins down that the arguments are no longer swapped.